The splash screen activity is hard to read and maintain. It is full of generic names like imageView2, imageView3, imageView4, unused and j, raw numeric visibility values, redundant casts and a throwaway local alias inside the timer callback. Anyone touching the logo, sponsor or branding display has to work out what each line means before changing it. The class should be tidied so names say what they hold and constants are named, with exactly the same behaviour: the same images shown under the same config flags, and the same timer and app-loading flow.

The activity reads Config flags to decide which images to show: the main logo, the large sponsor image, the sponsor logo, and the brand logo unless hideCyvibexLogo() is true. Each block finds an ImageView, sets a drawable looked up by name through getIdentifier, and makes it visible. A 2-second CountDownTimer then either opens the main screen or, if the app has not loaded yet, sets mSplashTimeout and shows a progress dialog. When the default menu position is 0 it asks Server for the app and routes the result to onAppLoaded. Otherwise mAppLoaded is set to true. None of this logic needs to change. The problem is how the code is written.

The four image blocks use the locals imageView, imageView2, imageView3 and imageView4, so the reader has to match each to its view id to learn what it is. I'll rename them mainLogo, sponsorBig, sponsorLogo and brandLogo to match the ids they load. Each block also calls setVisibility(0). Zero is View.VISIBLE, so using the constant keeps the value the same and makes the intent plain. That needs the android.view.View import. The explicit (ImageView) casts on findViewById are probably redundant, because findViewById is generic on current SDK levels and infers the type from the assignment. I'll drop them, and the build will confirm that the compile SDK supports this.

Inside the timer's onFinish there is a local splashActivity that only aliases SplashActivity.this for one assignment and one call. Writing SplashActivity.this directly in both places is clearer and does the same thing. The onTick parameter j becomes millisUntilFinished, which matches the framework's meaning even though the body stays empty. The catch variables named unused become ignored, which is the usual name for a deliberately unused exception. I'm not changing what those catch blocks do in this pass. The aim is to keep behaviour identical.

The one change that needs care is the (App) cast inside the lambda passed to Server.getInstance().getApp. Removing it only compiles if the callback's second parameter is already typed as App. If the callback is raw or typed as Object, the cast is required and removing it would break the build or change overload resolution for onAppLoaded. I still need to check the callback interface that getApp takes. I'll keep the cast if it turns out to be untyped. The lambda could also become a method reference, but I'm keeping the lambda form so the change stays a plain cleanup.

Some edge cases should come through unchanged. If getIdentifier returns 0 for a missing drawable, setImageResource behaves as it did before, because only names change. The order of visibility updates stays the same, and the mAppLoaded and mSplashTimeout handling is untouched, so the race between the timer and the load callback works exactly as before. Nothing outside this file should need edits, since no signatures or public members change.

Tests should pin down behaviour rather than names. For each combination of hasMainLogo, hasSponsorBig, hasSponsorLogo and hideCyvibexLogo, the matching ImageView should be VISIBLE only when its flag says so. With a default menu position other than 0, the main activity should open after the timer. With position 0 and a load that is still pending when the timer fires, the progress dialog should appear and the timeout flag should be set. A clean compile also checks the removed casts.